The signal collectors in the nonagon signals code no longer line up with the shared provider interface in com.google.android.gms.ads.nonagon.signals, whose type is now zzcq and whose fetch method is zzvh. AdIdSignalCollector and its sibling collectors must implement it under those names so the code compiles, without changing what they fetch.

AdIdSignalCollector today implements SignalProvider<AdIdSignal> and overrides fetchSignal(). That method wraps the ad-id lookup in Futures.catching, so any failure in the lookup or the mapping falls back to a signal holding the adId passed at construction. The need is purely one of naming. The interface the collectors are meant to implement is now zzcq, with zzvh() as its single fetch method. The name is unclear, but it is what callers and implementers must use. I keep the body and its fallback exactly as it is and change only the import, the implements clause and the method name. @Override stays on, so the compiler flags any mismatch.

I could keep SignalProvider as an alias extending zzcq, but that leaves two names for one contract, so I drop it. The same edit has to go into every collector: Consent, ContentInfo, Battery, CorrelationId, AudioState, CacheState, ExperimentIds and AppIndexing. Callers that still invoke fetchSignal() probably need updating too and still need a look. A test should check that zzvh() still returns the constructor adId when the lookup throws.